When a user turns on fingerprint login in Settings on a device with no finger enrolled, the prompt fails and nothing useful happens. The app should open the system's security settings instead, so the user can enrol a finger and then enable the option.

Today `FontCacheStore.requestFingerprint` turns every `BiometricPrompt` error into text. Negative button and user-cancel become the "cancel" string, and everything else becomes the generic error title, which goes to `onAuthError`. The numeric code never reaches the caller. `BiometricPromptHelper.show` passes an empty lambda as `onAuthError`, so Settings hears nothing when the prompt fails. Without the raw code, Settings cannot tell ERROR_NO_BIOMETRICS apart from any other failure. Matching on the message string would be fragile. So I'll add an `onErrorCode: (Int) -> Unit` parameter that defaults to `{}`, placed before the trailing `onAuthError`. Existing trailing-lambda callers keep compiling, and the code is handed over before the text mapping runs.

`BiometricPromptHelper.show` gains a matching `onError`. `SettingsRoute` passes the code to `ActionFunction(21, context)`, which I expect to open the security settings for code 11. Its handling of other codes still needs a look. A Robolectric test should send ERROR_NO_BIOMETRICS through the prompt and check that an activity with action `android.settings.SECURITY_SETTINGS` gets started.